The booking panel over the map has no payment row. It shows the addresses, the car classes with their prices, the misc charges, the promo code and the action button. The customer cannot see or change how the ride will be paid, and the chosen class's price does not appear next to the payment. The panel should show the default payment, or a "select payment" prompt while there is none. Tapping it should open the payment screen. It should show the chosen class's price, hidden while the price is being fetched, and accept a coupon, with the old price struck through.

Today BookingPanelView builds the address bar, the car class list, the misc charge view, the promo code view and the action buttons. Each trip, misc charge or coupon change triggers a new price request, but nothing on the panel says how the ride is paid. The app already has PaymentOptionsMovingPanelView, which shows a payment, a price with a progress bar and a coupon entry. It also has a payment screen, FOPActivity2, which the activity opens through IReservationActivity.openPaymentActivity. The gap is that the panel never puts these together. The booking_payment_options row needs to be found and wired in the constructor, next to the promo code view.

I am reusing the existing row instead of extending the promo code view or adding a new price label. The row already reports when it starts and stops waiting for a price, through its registered observers. It already takes a PaymentMovingViewInterface for the payment tap, the coupon tap and the fare details. The coupon entry should open the same dialog as the promo code view, so both places apply the code the same way. Whether the row shows the coupon at all follows promoCodeView.isShowCouponCodeOnPaymentView(). The pricing policy and fare description callbacks do nothing for now, because the panel has no screens for them yet.

The row reads more of the server objects than they currently carry. Ws_Fare needs the subtotal, the "subject to conditions" note and the fare items. Ws_Payment needs the account's company and the card's billing account, which is the new Ws_CreditCardInfo. The row works on a Ws_Fare, but the panel only has a Ws_CarPrice per class. ReservationUtils.carPrice2Fare therefore builds the fare by going through JSON, since Ws_Fare has no setters. IconUtils gains a size-in-dp overload of getCompIconByType and recolorSquareIconWithSize, for the card icon at the row's size. The panel also needs showPayment, so the activity can refresh the row after the payment screen returns. I still need to check that the activity calls it on that result.

There are several edge cases. Before any payment exists, select_payment_wrapper has to be visible, and it must hide once a payment is set. A cancelled return from the payment screen must still refresh the row. Loading that screen probably settles a default payment, so the row should reread the reservation whatever the result code is. Changing the chosen class has to move the row to that class's price, not keep the first one. Saving a card through onCreditCardSaved should lead back to the payment screen. While a price request is in flight, the row's progress bar shows and the price text hides. When the request finishes, the observer gets true and then false, and only the last registered observer is told.

In BookingPanelTest I want three tests against the server replacement. The first covers the prompt and the payment screen. The prompt shows before a trip, and after setTrip the row shows $27.24. Tapping fop_views_wrapper starts FOPActivity2 for a result. Backing out leaves "VI ****" with the prompt gone, the second class gives $43.36, and a saved card starts the payment screen again. A leavePaymentScreen helper takes the next started activity and checks its class. It builds FOPActivity2 from that intent and waits for fop_progress_bar to go. Then it pauses the main activity, delivers RESULT_CANCELED and resumes it, which mimics pressing back.

The second test registers the same list twice as an observer and pushes two addresses. It checks the progress bar and price visibility before and after price(0) arrives. Its last two notifications should be true and then false. The third test enters "vip10" through coupon_code_views_wrapper and waits for the price to drop. It expects "VIP10" in the coupon text and "$17.24$27.24" as the price text, the old price appended after the new one. The class comment grows to name the payment and price row.